The product tests can reach an entry in the main menu grid, but they cannot scroll to and tap an entry in other on-screen lists. One example is the Account entry in the settings list. A new test for adding a product from the menu has to open Account from settings and run a product sync, so it needs this. The way tests pick the menu entry should work for any list or grid. It should not depend on knowing the menu's resource array.

Today, `menu` in ProductSteps casts `menu_gv` to a GridView and bounds its loop with the length of the `R.array.system_menu` string array, because the grid pads its last row with empty cells that have no item. It calls `setSelection` on the matching index, waits, and taps the label. That logic only works for that one grid, and it needs the app's `R` class just to know where the real items end. The settings screen has `menu_ls`, a list, so I want one helper that takes any AdapterView id and a label.

Instead of a resource array, I loop up to `getCount()` and stop when `getItemAtPosition` throws a RuntimeException. That is probably what the padded empty cells do, and it removes the `R` and GridView imports. The 600 ms wait before the tap stays inside the helper, because the app's lists ignore a tap that comes too soon after another. The `menu` step now waits 600 ms after the MenuActivity screen appears, calls the helper with `menu_gv`, and keeps its trailing 300 ms wait itself. Callers of the helper add their own waits afterwards. One edge case is a label that appears at several positions: the last match wins, as it does now. The new test should confirm that `tapInList` on `menu_ls` reaches AccountActivity and that the menu still opens the add-product screen.